Several classes, RewardedAdManager among them, look up user-facing strings by raw numeric resource IDs such as 2131952019. Those numbers mean nothing to a reader, and they break quietly if the resource table is regenerated. The lookups should refer to named string resources, so the code is readable and stays correct across builds.

In RewardedAdManager the loading dialog text comes from activity.getString(2131952019) in two places. One is when a load starts with a show pending. The other is when show is called while a load is still in progress. A hardcoded integer like this only works as long as the generated resource table assigns that exact value. A resource added or removed elsewhere can shift it, and then the dialog shows some other string or the lookup fails. The fix is to use the generated constant, R.string.loading, which means importing body.editor.bodyshape.perfectbody.R. I am not inlining a literal "Loading" string because that would drop localization.

Behaviour stays the same: the same dialog appears under the same conditions. I need to confirm that the ID really corresponds to a resource named loading, and that it is defined in the default locale so the lookup resolves. The same replacement applies wherever other classes still use raw integers, such as the toasts and dialog titles. A useful check is a build plus a smoke test confirming the loading dialog shows the expected localized text.